The check that skips building the event body compares the current thread type against a bare literal 1. Readers cannot tell which thread type is meant, and the check can silently drift if the numbering changes. The check should refer to the prime-sync thread type by name.

In the description-building branch of Event, the body is built unless the current thread is type 1 and the PRIME_SYNC_EVENT_NO_BODY gatekeeper feature is enabled for the acting user. The comment only says "thread type 1". The gatekeeper is named for prime sync, so the 1 probably means the prime-sync (PS) thread type. ThreadPool is the natural home for a named constant such as THREAD_TYPE_PS, and I should check whether one already exists before comparing against it.

The logic stays exactly the same. The condition keeps its shape, with the constant in place of the literal, so the compiled behavior should not change as long as the constant equals 1. I need to confirm that value against ThreadPool. The comment above the condition could later mention the PS type too. A test should pin down that the body is skipped only on the PS thread with the feature enabled, and is built on any other thread type or when the feature is off.